The conversation-info model and its sibling JSON models tag their fields with key annotations such as @JsonKey, @JsonName and @JsonField. These probably do not match what our JSON parser reads, so the explicit keys, with their mix of snake_case and camelCase, are not applied. The Kotlin-style defaults constructors also take a marker type that is not the standard one. I want these models to map every field from its stated JSON key through the parser we actually use, with the key strings unchanged. The defaults constructors should take the standard marker type, so conversations, users and report options parse correctly.

Today ApiConversationInfo marks each of its nineteen fields with @JsonKey and an explicit key string. Several keys differ from the field names: "uid" feeds userId, "user" feeds userPublic, "userExtra" feeds userPrivate, and "onlineStatus" feeds rawOnlineStatus. Most of the rest are snake_case keys such as "conversation_suitable_for_translation" and "should_show_coin_recovery_bar". A secondary constructor takes an int mask and a ConstructorMarker. It delegates to the primary constructor and nulls inboxOnlineStatus when bit 256 is set, which is the ninth parameter's flag.

The problem is that @JsonKey, and the @JsonName and @JsonField used by APIUser and ApiConversationItem, probably do not match the annotation the parser looks for. If the parser falls back to field names, most of these fields would stay null. Every renamed key would miss, and so would every snake_case key. The ConstructorMarker type has the same kind of issue: the synthetic defaults constructor is expected to take kotlin.jvm.internal.DefaultConstructorMarker, so the current signature probably does not line up with what callers pass.

I will switch each key annotation to Gson's SerializedName and keep every string exactly as it is. The key strings are the contract with the server, and the comments in APIUser say that editing a key changes what gets parsed. Renaming the Java fields to match the keys would let the annotations go, but it would ripple through every getter and caller. It would also break the intentional mismatches, such as "timestamp" feeding updatedAt in ApiConversationItem. The constructor's marker parameter becomes DefaultConstructorMarker, and the mask expression and delegation stay as they are. Both imports go into this file.

Some things are outside this step. inboxOnlineStatus keeps @UseAdapter(InboxOnlineStatusAdapter.class). APIUser keeps @JsonConverter and ApiConversationItem keeps @JsonFieldAdapter. Whether Gson honours those adapter annotations still needs its own look, because Gson uses its own mechanism for per-field adapters. I won't touch them here, so a key change and an adapter change don't get mixed. Every model touched in this group needs the same treatment, including ReportIssueButton's marker parameter. Any code that calls the defaults constructors with the old marker type also needs a look.

One edge case is the mask. Only bit 256 matters, and all other bits are ignored, so a caller passing other flags still gets the values it supplied. Another is that nested types such as UserPublic, UserPrivate, StorageInfo, CallInfo, MediaInfo and OnlineStatus must also parse. If they still use the old annotations, their contents would come back empty even though the outer keys resolve. They probably belong in the same sweep. Also, rawOnlineStatus and inboxOnlineStatus come from two distinct keys, "onlineStatus" and "inboxOnlineStatus", and must not be confused.

A test should parse a JSON sample that uses every key, including "uid", "user", "userExtra", "call_info", "talk_time", "is_premium_media_allowed" and "onlineStatus". It should check that each field of ApiConversationInfo is populated with the expected value. A second sample with keys that match the field names but not the annotated keys should leave those fields null. That shows the explicit keys are what drive the mapping. Finally, calling the defaults constructor with mask 256 should yield a null inboxOnlineStatus, while mask 0 should keep the supplied value.